The script-bridge classes are full of casts that do nothing. Gson's fromJson results are cast to the very class passed in. Iterator results are cast to String when the iterator is already typed. An int expression is cast to int. These casts raise compiler and IDE warnings and add noise that hides the casts that matter. I want them gone from the data-collection bridge and its sibling bridges, with no change in behavior, so the build output is cleaner and the code is easier to read.

In JSMDataCollection there are three methods that handle an extended answer, an extra answer and an extra media answer. Each finds the Question through _getQuestion and builds a Gson with pretty printing. Each then calls fromJson with a class literal: JSFormValueExt, JSFormValueExtra or JSFormValueExtraMedia. The result is cast back to that same class. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts are redundant. They only produce redundant-cast warnings.

The fix is to drop each cast and keep the assignment to a variable of the declared type. Everything else stays as it is: the call to AppDataCollection.getInstance(), the getAnswerExt, getAnswerExtra and getAnswerExtraMedia calls, and the Vector handling. I could change more here, such as reusing one Gson instance or dropping setPrettyPrinting, which is pointless for parsing. I'm leaving those out on purpose because this is a warning cleanup and must not change behavior.

The same pattern exists in the sibling bridges, so I'm cleaning them in the same pass. JSMCache_OLD casts the result of an Iterator<String> to String. JSMExternalDb casts the result of OR-ing mode with SQLiteDatabase.CREATE_IF_NECESSARY to int. The extra parentheses left behind in JSMExternalDb do no harm. Removing a cast that matches the target type cannot change the bytecode's meaning, so the only thing to confirm is that the project still compiles cleanly. A test, if there is one, only needs to check that a JSON string still parses into the expected answer object and is added to the question's list as before.